The generated view-holder binder classes give their parameters vague names. The view source passed to `bind` is called `obj`, and the holder passed to the untyped `unBind` is called `o`. One related binder even names its context `max` and its source `object`. Across binders this reads inconsistently and hides which argument is the lookup source. Parameter names should describe their role the same way in every binder, with no change in behaviour.

In the hot-creator binder, `bind(AppContext, ViewBinder.Finder, Object obj, T target)` passes `obj` to every `finder.findView` call to fill the holder's `Element` fields. The untyped `unBind(Object o)` casts `o` to `T` and delegates to the typed overload. The names say nothing about their role. `obj` is really the source that views are looked up from, and `o` is the same kind of target the typed `unBind` already calls `target`. I rename them to `source` and `target`. That matches the `target` naming already used and the other binders I'm aligning, including the `BindManager`-based one whose context becomes `appContext`.

This is a rename only. Each `findView` call keeps its id and argument order, and the cast-and-delegate in `unBind` stays as it is. Whether `sl_icon` should really be looked up with `R.id.desp` is a separate question that still needs a look. I'm not touching it here.

Parameter names don't affect overriding, so callers of `ViewBinder.Binder` are unaffected. I'll apply the same renaming to the other binder classes so they stay uniform. Probably the hand-written ones elsewhere should be checked for stragglers. No behaviour changes, so existing binding tests should pass as they are. At most a test should confirm that fields are still populated from the source after the rename.